Sorting user actions by time is unreliable. The comparator that orders them newest first can return the wrong sign when action times are far apart, so some entries end up out of order. Actions should always sort newest first, whatever the gap between their times.

ActionTimeComparator subtracts h1's action time from h2's and casts the difference to int. The getActionTime() values are probably longs, perhaps millisecond timestamps. When the gap does not fit in an int, the cast keeps only the low 32 bits. The result can then have the wrong sign, or even be zero for times that differ. That breaks the comparator's contract, and the sort can misorder entries or, in some sort implementations, fail outright.

I'll compare the two times directly and return 1, -1 or 0. This keeps the ordering, where a later h2 sorts ahead, without doing any arithmetic that can overflow. The comment's example should no longer promise a result of 100. It should only say the result is positive. A test should sort holders whose times differ by more than the int range, plus a pair with equal times. It should check that the newest comes first and that equal times compare as zero.